WeatherActivity still resolves its intent extra key strings through an unclear d1.d_2.a helper, and it imports BaseActivity from a bare base package. Other screens in the app are settling on one shared string-decoding entry point and one BaseActivity location. This screen should follow the same conventions so the codebase stays consistent and builds against a single source of each.

Right now the companion object of WeatherActivity builds four private keys, EXTRA_LATITUDE_KEY, EXTRA_TIME_KEY, EXTRA_LONGITUDE_KEY and EXTRA_RADIUS_KEY, by calling d1.d_2.a with two string arguments. It also imports BaseActivity from base. The same pattern appears in WeatherAlertsActivity, SoundActivity, UpdateActivity and WakeUpPush. Some other files already import a StringDecoder, but from several different packages (app.base, decoder, app.strings, app.text, text). BaseActivity is likewise imported from both base and app.map2. The goal is one StringDecoder under strings and one BaseActivity under app.base.

For this file I import strings.StringDecoder and call StringDecoder.decode in place of d1.d_2.a, passing the same arguments unchanged. I also switch the import to app.base.BaseActivity. I'm choosing the single shared decoder over keeping the unclear d1.d_2 reference because every sibling screen is moving to it too. The keys must decode to exactly the same values as before, because startActivity writes extras with them and the activity reads them back. WeatherAlertsActivity calls WeatherActivity.startActivity, so it needs the same migration. A check should confirm that the extras still round-trip and that BaseActivity behaves the same from its new package.